The store's country picker doesn't show the same countries as the rest of the app. CountriesAdapter lists the shared Countries data, but CountriesStoreAdapter reads a separate store Country model. That model is probably never filled when the countries are loaded, so the store picker comes up empty or out of date, and the store list can't be narrowed by country.

The store picker should show the same countries, with the same names and flags, as the other country list. Search by name should still work, and so should choosing a country to refresh the store list.

CountriesStoreAdapter queries Realm for the store Country class. With a search term it filters "name" with a case-insensitive contains; otherwise it takes every row. It registers itself as a change listener on those results. In binding it sets the row's name text and loads its flag with Glide. The chosen country is kept in AppRecord by id, not as a flag on the row, and selection posts an UpdateStoreListEvent. The trouble is the source table. CountriesAdapter already works over Countries rows, while this adapter reads a parallel Country model. The loading path probably fills only Countries, so the store picker has nothing or stale data to show.

I could make the loading code also write store Country rows, or copy Countries into Country. That keeps two tables that can drift apart for one list. It is simpler to point this adapter at Countries directly. The selection already lives in AppRecord by id rather than on the row, so the adapter doesn't need fields of its own on the model. The change covers the import, the RealmResults type, both where queries, the bound item type and the onChange signature.

Countries needs a "name" field for the contains query, plus the getters the binding uses: getName, getFlag, and whatever id getter the selection code calls. I still need to check that id getter and make sure its ids match what the store request expects. I also need to look for other users of the store Country model; if none remain, it can probably go in a later cleanup. The class comment should now say the adapter lists the same Countries rows as CountriesAdapter. Change notification stays as it is: onChange still calls notifyDataSetChanged inside the try.

A test should load the countries through the countries job, open the store's select-country fragment, and check that its list is not empty. It should also check that a search term narrows the list by name, case-insensitively. Tapping a row should record the selection and bring the store list back refreshed.